TextInput still relies on helpers and APIs that the design-core and utility modules no longer provide under the same names or packages. These include the old highlightError location, setImageSize, the `horizontal` indent accessor, the text property and mask-watcher methods on the custom input views, and a nullable end-icon listener. As a result the component no longer compiles against the current libraries. TextInput should build again against the current design-core and ktx utilities, and its public behaviour should stay the same: setting text, adding watchers, indents, start-image sizing and the end-icon click listener.

Today TextInput imports highlightError from an old framework extensions package and setImageSize from design.core. It reads the start indent through `indentStart.horizontal`. It sets text by assigning a `text` property on ComponentTextInputLayout and adds watchers through `addMaskWatcher` and `setOnTextChangedListener` on MaskedTextInputEditText. It passes a nullable listener straight into `setStableEndIconOnClickListener`. These calls follow API shapes the neighbouring components are also moving away from. OneLine, SwitchView and TextInputTwoFields are switching to `setSize` from the util.design.ktx package and to `horizontalPx`/`verticalPx` on IndentSize, so TextInput has to follow or it stops compiling.

Most of the changes are renames. highlightError now comes from design.core. The start image is sized with the ktx `setSize`, still fed `startImageType.width` and `startImageType.height`, the same values the two-fields view uses. The indent margin comes from `horizontalPx`, and the requestLayout note about margins still applies. For text I call `setText(value)` on the layout rather than assigning a property. Both watcher entry points go through `addTextWatcher`. One thing to check: `setOnTextChangedListener` probably used to replace a single listener, and it now adds one. Calling it twice would leave both watchers active. I should confirm whether any caller relies on the replace behaviour before settling on this.

The end-icon listener needs a decision. The stable listener method probably takes a non-null function now. I could change the public signature to non-null, but that would ripple to every caller, including any that pass null to clear the listener. Instead I keep `((View) -> Unit)?` on TextInput and substitute an empty lambda when null is passed. Clearing still works in effect, since the click does nothing. It may not remove click feedback or accessibility clickability the way a null would, and that is worth a look. The other files make similar renames: the OneLine and SwitchView default colours move to `R.attr.colorDark87`, and TextInputTwoFields now calls `setInputImageStart` with `drawableRes`, so that named parameter on TextInput must match. I still need to check that it does.

Tests should pin down a few things. Setting `text` should show up on the edit text. A watcher added through either method should fire on input. `setOnImageEndClickListener(null)` should not crash and a later click should be a no-op. The start image should get the width and height from `startImageType`, and the layout's start margin should equal `indentStart.horizontalPx` after a layout pass.